Regex flags passed to matchGroup in the Amazon Canada actor parsing, and in the other Amazon store sources, are bare numbers such as 2, 8, 32 and 40. Readers cannot tell which matching behaviour is intended. They should be written so the intent is obvious, and matching behaviour must not change.

In the actor loop, matchGroup is called with the literal 2 for both the bold-name pattern and the italic-role pattern. A reader has to know that 2 is the case-insensitive flag of java.util.regex.Pattern. The same problem shows up in AmazonStore, AmazonFrSource and AmazonDeSource, which use 8, 32, 34 and 40. Those values decode to MULTILINE, DOTALL, and DOTALL combined with CASE_INSENSITIVE or with MULTILINE. I am replacing each literal with the Pattern constant, or an OR of constants, that has exactly the same bit value. Matching does not change: 2 becomes Pattern.CASE_INSENSITIVE here.

I prefer the constants to adding comments next to the numbers, because the constants can't drift out of sync with the code. This class needs an import of java.util.regex.Pattern. The French and German sources need it too, and AmazonStore probably has it already, since it calls Pattern.compile. The main risk is decoding a combined value wrongly, for example 40 as something other than MULTILINE|DOTALL. A test should check that actor name and role extraction still matches mixed-case tags such as <b> and <B>.